The loader that reads PIDS.cfg in the PID logic panel names its locals temp, temparr and tempvec. Those names say nothing about what they hold. The same parse is repeated in a dozen switch branches, so every one of them has to be read with the meaning of these placeholders kept in mind. The variables should be renamed for what they are: the raw line, the comma-separated fields, and the option strings. That makes the per-type branches readable and easier to check when new PID types are added. Parsing behaviour must not change in any way.

Right now the loader opens PIDS.cfg as UTF-8 and reads it one line at a time into a String called temp. It splits that line on commas into temparr and switches on the first character of temparr[4] to pick a PID type. Each branch then builds the matching object from the indexed fields and appends it to PID_list. For example, LowCurrentPID, BoolPID and DoorPID take fields 1, 2 and 3, and PinPID also takes field 5. RangePID reads fields 5 through 10, parsing 8 and 9 as doubles and passing 10 as a string. The 'c', 'e' and 'l' branches each fill a local Vector called tempvec with every field from index 5 up to the end of the array. An unknown type character shows an "INVALID PID CONFIG!" dialog. Any exception is caught and its stack trace printed.

Nothing is broken here. The problem is readability. "temp" tells a reader nothing, and with "temparr[1]" repeated across every constructor call, the name hides what the array actually is. The three list branches also declare their own tempvec. Those declarations don't clash, because each sits inside a braced case block. But the name doesn't say that the vector holds the selectable option strings. There is already a comment noting that option text cannot contain commas, and it reads more naturally once the collection it refers to is called options.

I'm choosing a pure rename: temp becomes line, temparr becomes fields, and tempvec becomes options. I'm not taking the larger refactor the code seems to invite. The repeated "parse fields 1, 2, 3" prefix and the three identical loops that collect options could each be pulled into a helper. The switch could also be replaced by a table keyed on the type character. Those changes would alter structure, and perhaps exception timing, when a line is malformed. Right now a short line fails with an out-of-bounds exception inside the specific branch, and the outer catch handles it. I want this step to be reviewable at a glance, with zero behavioural risk. Consolidation can come later as its own change.

The edge cases stay as they are, because only names move. Every index, every parse call, the loop bounds (i starting at 5 and running while below the array length) and the readLine loop condition are unchanged. A trailing empty field is still dropped by split. A line shorter than five fields still throws inside the switch expression and reaches the catch. The 'N' branch, whose body I'm not touching, needs a quick look to make sure it doesn't refer to temparr. If it did, the rename would leave a dangling reference and the file would fail to compile. I'll check that the new names don't shadow anything either. "line", "fields" and "options" might already be fields on the panel, so I should grep the class. Shadowing wouldn't change behaviour here, but it would be confusing.

Nothing outside this method should need to change, since all three are locals. Still, I'll search the file for any other remaining use of the old names, in case a similar parse loop elsewhere uses the same naming.

For tests, the useful thing is a characterization test around loading. Feed it a config containing one line of each type: L, P, b, c, d, e, l, p, r and t. Then assert on the resulting PID_list: the classes, the order, the numeric and string arguments passed in, and, for the list types, exactly the option strings taken from index 5 onward. It should produce identical results before and after the rename. A malformed or unknown-type line would also confirm that the error handling is unchanged.